On the change-password screen, the submit button's enabled state only updates when a password field loses focus. While typing, the button can stay enabled or disabled out of step with the text. It should reflect the three fields' contents as the user types.

Today checkSubmit() runs only from the focus-change listener, in the branch where the field has lost focus. The existing comment admits the button can lag behind the text until focus moves. Each of the three fields (old password, new password, new password again) already has a text-change subscription. That subscription updates the field and then calls changeEditTextStyle on its editText. So the keystroke path exists, but it never re-evaluates submit. The simplest fix is to call checkSubmit() at the end of each of those three success callbacks, right after changeEditTextStyle.

I'm keeping the focus-loss call rather than replacing it, so both triggers work, and I'll rewrite the comment to say so. Calling checkSubmit twice is harmless as long as it only computes state. That's probably true, but it needs a look. A test should type into each field in turn without moving focus and check that the button toggles on the keystroke that completes or breaks the valid combination.